The pinyin helper's public method for converting Chinese characters to their spelling is named `getSelling`, a misspelling of "spelling". It reads as a typo and confuses anyone calling it. Callers should use `getSpelling` instead, with the conversion behaving exactly as before.

`ChineseSpelling.getSelling(String chs)` walks the input character by character and builds the pinyin result. Only the name is wrong. In `CustomerSearchActivity`, the search setup calls it once per character of `getShowName()` and appends the result to `pinyinStr`. It calls it a second time and takes `substring(0,1)` for `firstStr`. These fill `mNickAll` and `mNickFirst`. `ChineseSpellingTest` builds the same full and initials strings, and keeps the result in a local named `selling`.

I'm renaming the method itself rather than adding a correctly named alias that forwards to the old one. An alias would leave two names for one thing and let the typo linger. So every caller has to move in the same step: the activity, the test (where I'll rename the local to `spelling` too), and any other callers the project may have, which I still need to search for. The test should keep asserting that the full pinyin and the first letters of each character come out the same through the renamed method.